The home fragment does not read cleanly and probably does not build against the real image-loading and dialog libraries. It calls them through short, unclear names. The dialog convert callbacks are overridden under a name the listener base class probably does not declare. I want the fragment to use each library's public, documented methods, with exactly the same behaviour as today. That covers banner images, ad images, slider placeholders, and the countdown and refund dialogs with their sizes, margin and cancel setting. Then the screen compiles, and the next person can read it without guessing what each call means.

Today the fragment loads every image through a static entry `v.H(context)`. It chains one-letter calls after it. `.v(url)` is used for string sources and `.s(R.drawable...)` for resource sources. `.t()` appears where the banner loads with no placeholder. `.w(...)` and `.e(...)` pair with default drawables, and `.l(view)` finishes each chain. The dialogs built with `NiceDialog` end with `k2`, `n2`, `l2` and `m2` before `show`. Their anonymous `ViewConvertListener`s override a method called `convertView`. None of this says what it does, and the import `d.i.a.v` is the same unclear name the live-card and personal fragments import.

From how the calls are used, I read the image chain as Picasso's builder. `v.H` is `Picasso.with`, and `v` and `s` are the two `load` overloads. `t` is `noPlaceholder`, `w` is `placeholder`, `e` is `error`, and `l` is `into`. The adapter that uses `Transformation` and the live-card fragment follow the same pattern, so I can map consistently across files. The dialog calls map to `setHeight`, `setWidth`, `setMargin` and `setOutCancel`. The invoice screen uses the same builder and its abstract callback is `a`. So `convertView` with `@Override` most likely fails to compile, because the base class declares `a`. I'll rename it and keep the body untouched.

I prefer a direct, call-for-call swap to the public API over a different loader. The fragment already imports a Glide-based `GlideImageLoader` utility, and moving to it would be tempting, but it would change caching, placeholder timing and transformation behaviour. That is a separate decision. This task is about making the existing intent readable and buildable, so each argument and each chained step stays in the same order.

The details I must keep exact are these. The banner paths load with no placeholder, both the network url and the local `img_slider` fallback, including the reset path after `mBanner.x()`. The ad item uses `ic_home_ad_default` as its placeholder, and also as the loaded image when `getNewImage()` is empty. The slider loader uses `img_slider` as placeholder, and in `b0` also as the error drawable. The countdown dialog keeps height -1, width 0 and margin 28. The refund dialog keeps dim 0.0, out-cancel false, and width and height -2. I must not swap height and width while renaming. `k2` is height and `n2` is width in both chains. The url-prefix logic stays as it is. That covers the `http://`/`https://` check for banners, the bare `http` check for ads and slider, and prepending `AppPrefs.getBaseUrl()`.

Some odd names remain, like `mBanner.x()` and the `b0` loader override. They belong to other types, so they need a look in their own classes rather than a guess here. The sibling files need the same treatment: the invoice dialog, the teacher adapter with its transformation `key()`, the pay dialog, the live card, and the personal fragment's permission and Rx calls. Whatever other files reference `d.i.a.v` should also be checked so the old import disappears everywhere.

For verification, the first check is a clean compile of this fragment with the Picasso import and the `convert` overrides. Beyond that, a UI or instrumentation check should pin down three things. The banner shows the local slider image when there is no remote image. An ad with an empty image field shows the default ad drawable. The countdown and refund dialogs keep their sizing, margin and cancel setting, and the refund dialog stays non-cancellable from outside. Those are the behaviours most likely to drift if one mapping is wrong.